AskHowPayIntentInitializer depends on the unclear types bi.n_2, ai.a_2 and bi.g_2, and it overrides a() instead of a recognizable lambda entry point. That makes the lazy AskHowPayIntent setup hard to read and maintain. It should use the standard Kotlin runtime types that the rest of the dashboard code now uses.

Right now the initializer extends n_2, implements a_2 and overrides a(). That a() builds AskHowPayIntent through its marker constructor by passing a null cast to g_2, because the no-argument constructor is private. AskHowPayIntent is moving to Lazy/LazyKt.lazy, and its marker constructor now takes DefaultConstructorMarker. So the initializer has to become a real Function0 whose invoke() produces the instance. Otherwise it will not fit LazyKt.lazy and will not compile against the new constructor signature. The dashboard di providers are also switching from n_2 to Lambda, so following that same pattern keeps things consistent.

I am keeping the shape as it is: the singleton instance and super(0) for a zero-arity lambda stay. Only the base type, the interface, the method name and the cast to DefaultConstructorMarker change. I am not adding a factory or making the constructor public, because the marker constructor is documented as used only here. A test should check that getLazyInstance() yields a non-null AskHowPayIntent and that repeated access returns the same object.